Our fragment helper classes, including the media completion callback for the plan-new-study step one fragment, keep casting the fragment's view binding to the concrete binding class before touching views. The casts are noisy and would only fail at runtime if types drift. The binding should be usable with its real type directly.

Right now onCompletion2 casts fragment.viewBinding to FragmentBreak1Pure4Binding? twice, to clear isSelected on ll01 and ll02. Then it logs and calls repeatSound with the sound count, using 0 when the count is null. The cast exists only because viewBinding is probably declared with a general binding type on a shared base fragment. The same pattern appears in many sibling callbacks and runnables. So the real fix is for the fragments to expose viewBinding with its specific type, probably through a generic parameter on the base. Each helper can then use plain safe calls.

Behaviour here must stay the same. A null binding still skips both deselects, and the log and repeatSound still run in the same order. Other helpers need the same cleanup, and each fragment's declared binding type needs checking. A test should confirm that completion with a null binding does not crash and still repeats the sound, and that with a binding both views end up deselected.